The AskForGameTest case that picks a missing package and posts a game request is not isolated from the push-notification preference. Whatever push state earlier tests or defaults leave behind can change how the result is handled. The test should pin that state so its outcome stays deterministic.

In AskForGameTest, the panel returns RESULT_OK with "com.example.missing" as game_package, and the host then receives that result. The test then waits until GamePaths.posts has a non-empty entry. Right now nothing sets the push preference before the host gets the result. The flow that runs after receiveResult probably reads that preference, for example to offer or register notifications. If it does, the path the test takes depends on leftover prefs or defaults rather than on the test itself, and that can make Catalogue.waitUntil slow or flaky.

I'll call AppPrefs.setPushEnabled(false) right before shadowOf(host).receiveResult, so the posting flow runs with push explicitly off. Stubbing the push code would be heavier than setting the preference directly through the app's own API. The test should still assert that a post appears in GamePaths.posts. I still need to check whether other tests expect push to be enabled. If they do, the preference may need resetting between tests.